When a passive call's data arrives while an accept is already pending, the call is accepted right after the room login is started, before that login has finished. The accept should happen only once the user is actually in the room. Otherwise it can run before streaming is ready.

Today setData stores passiveData, updates the price, calls loginRoom(), and then immediately calls acceptIfAllowed() if mAcceptPending is set. loginRoom is probably asynchronous, because the success path runs later in a callback that calls initPush() and initPlay(). So the accept fires before the login completes and before push and play are set up. That ordering is the bug. I could keep the call in setData behind some "logged in" check, but the login success callback is already the single point where the room becomes usable. The cleaner fix is to move the pending accept there, right after initPush() and initPlay().

In the callback I will guard on both mAcceptPending and passiveData != null, since login success could in principle arrive without passiveData being set. I also need to check whether acceptIfAllowed clears mAcceptPending, so that a second login success does not accept twice. A test should confirm that no accept happens until the login-success callback runs, that it then happens exactly once, and that nothing happens when passiveData is null.